The GemsEconomy currency provider spells out `java.util.UUID` in full every time it builds a reflective `deposit`, `withdraw` or `getBalance` lookup. That makes the already dense reflection code harder to scan than it needs to be. This is one of several small readability tidy-ups across the plugin's currency and lottery code.

The wanted outcome is that these lookups refer to the UUID type by its short name, like the rest of the codebase normally would. Behaviour must not change. Deposits, withdrawals and balance reads should resolve exactly the same methods and fall back exactly as they do today.

Today each operation in the provider tries a currency-specific call first. It looks up the currency object via `getCurrency(String)` and then resolves `deposit` or `withdraw` with a parameter list of `java.util.UUID.class`, `double.class` and the currency object's runtime class, or `getBalance` with `java.util.UUID.class` and that runtime class. If anything throws, it retries the overload without a currency. A null currency makes `getClass()` throw, so the call drops to that fallback. For the balance, a null or non-numeric result also throws inside the first try and goes to the fallback. The only thing I want to touch is how the UUID class literal is written: six places currently use the fully qualified name.

Writing `UUID.class` instead yields the identical `Class` object, so every `getMethod` call resolves the same signature. The exception flow, the fallbacks and the 0 default for a failed balance lookup all stay as they are. I'm not reworking the reflection, caching the resolved `Method` objects, or restructuring the nested try blocks here. Those would change behaviour or timing and deserve their own discussion; this is purely a readability pass.

The one thing that has to be right is the import. The short name only compiles if the file imports `java.util.UUID`, or a wildcard covering it, so I need to check the import block and add it if it's missing. I also need to confirm that no other class named `UUID` is imported or sits in the same package, since that would silently bind the short name to the wrong type. A test can pin this down with a stub API class exposing both overloads of each method. It should confirm that a valid currency hits the three-argument variant and a null currency reaches the two-argument one, and that `getBalance` still returns the stub's number or falls back as it does now.